Standard library types are imported under invented aliases, such as Continuation brought in as Continuation2. The alias hides what the type is and reads as if it were a project class. Readers should see the real Kotlin type names. Behaviour must not change.

In this service, kotlin.coroutines.Continuation is imported as Continuation2. Both fetchUnreadCount and fetchDmMediaAuthConfig use that alias in their signatures. The name hints at a second project-local Continuation, which does not exist. Other files in the same cleanup use the same style of alias for Lambda, Ref.ObjectRef, NoWhenBranchMatchedException and Observable, so this is part of a wider rename.

The fix is to import Continuation under its own name and use that name in both overrides. Since it is an import alias, the compiled signatures stay the same. The overrides still match IBulletinBoardService, and both methods still return null without touching the continuation. Before dropping the alias I need to confirm that no other Continuation is imported or declared in this file, or the plain name could resolve to the wrong type. A plain compile is the real check. A small test could also pin down that both fetch methods still return null.